On the first start, once the apps finish binding, the launcher always prompts the user to make it the default home screen. It does this even when it already is the default, so users who set it as home beforehand get a pointless prompt. The prompt should appear only when some other home app is currently the default.

When the apps finish binding, Launcher checks the "the_apps_bind_end" preference. If it is not yet set, Launcher sets it and posts a BindEndCheckTask to mHandler with a 5000 ms delay, which brings up the default-home prompt. Nothing asks which home app currently resolves, so the prompt fires on the first bind even when this package already owns HOME. The simple fix is to guard the posting with a comparison between getPackageName() and the package DisplayUtils.getDefaultLauncherPackage(this) reports. DisplayUtils is probably already used by the settings screen for the same question, so reusing it keeps both places consistent. I still need to check what that helper returns when no default is chosen and the resolver picks a chooser, or returns null. Writing the equals call on getPackageName() handles a null result: it is not equal, so the prompt is still shown, which is what we want.

I set the flag before the check, so the one-shot behaviour stays the same. If we are already the default, the prompt is skipped for good rather than retried on a later start. A Robolectric test should start from LauncherManager into Launcher. It should then assert that no prompt or chooser activity starts after the 5 s delay when the app is the resolved HOME, and that one does start when another package is.